Every call to ViewBinder.findView needs an explicit cast to the concrete widget type, as in `(TextView) ViewBinder.findView(mView, R.id.titlebar_title)`. This happens across TitleBar, the login and user screens, LoadingLayout and other files. The casts repeat the type already given by the variable being assigned, and they make every lookup noisier. The lookup should return whatever view type the caller assigns to, so these call sites can drop the casts. Runtime behaviour, including the failure when an id points at a view of another type, should stay as it is.

TitleBar inflates R.layout.titlebar without attaching it. It then pulls out titleView, leftLayout, rightLayout, thirdLayout, searchLayout and dividerLine, each through ViewBinder.findView with a hand-written cast. It does the same later for the search EditText and the delete ImageView inside searchLayout. The casts exist only because findView hands back a plain View. The declared field or local type already says what is expected, so each cast repeats that type. If a field's type changes, the cast has to change with it or it goes stale.

The cleanest fix is to have findView infer its return type from the call site, presumably with a type parameter bounded by View, so the assignment target picks the type. I still need to confirm how ViewBinder declares findView before relying on that. The alternative the code suggests is a family of typed helpers, one per widget class. That would add API surface for no gain and still would not cover RefreshLayout, RecyclerView or TitleBar itself. With inference, every existing caller keeps compiling. Callers that keep their old casts also still work, so the callers shown here can drop them now and the rest can follow.

The runtime contract does not change. A type mismatch still throws ClassCastException, now at the assignment where the compiler inserts the cast, and a missing id still yields null. The login code's comment about titleBar being used without a null check still applies. One edge case: where the result is passed straight into a method instead of assigned, inference may settle on View, so such spots need a look. A test should pin that a correctly typed lookup returns the same instance as before, and that a mismatched type still fails with ClassCastException rather than silently succeeding.